TaggedHandler still pulls a result's error through the old ResultUtils helper in app.lang. Result error access should instead go through the shared result extensions used elsewhere. That way one helper defines how an error is taken from a result, and the old utility can eventually be dropped.

In TaggedHandler, a block that may fail stores its outcome in `result`. When something is thrown, that value comes from Failures.create(th). The code then asks ResultUtils.getError(result) for the Throwable, and if it is non-null it logs the message, or an empty string when the message is null, through the glide logging call. The goal is to stop relying on app.lang.ResultUtils and use the extensions package's exceptionOrNull, which probably matches the standard Result accessor. A local wrapper is the other option, but it would only add one more indirection.

This should be a one-for-one swap. The behaviour I have to check is that exceptionOrNull returns null for a success value and the same Throwable that Failures.create wrapped, so the null check and the logging do not change. Other callers of ResultUtils probably move as part of the same effort, and they still need a look. A test should confirm that a failure still logs its error and a success logs nothing.